The debug logging in the event view holder's running-time handling builds each message in a throwaway local string and then prints it through a needless cast to Object. This is noisy to read. It should print the same text directly, as other classes are being tidied the same way.

In the bind logic for running-ball time, the holder extracts the clock from rbTime and compares it against the cached value from EventListAdapter2.accessMarketCache for the event's id. It prints a "difff-> " line inside the branch that updates the cache and again after it. Each print first assigns the concatenation to a local called message and then calls System.out.println((Object) message). The cast adds nothing, because println already has a String overload and the argument is a String. Two locals with the same name, one in the if block and one after it, also make the code harder to follow. I'll inline the concatenation into println and drop both locals and the cast.

The output has to stay identical, including the "   | " separator and the order of the calls. The first print runs before the put, so it still shows the old cached value. The second runs after the branch, so it shows whatever is cached by then. Nothing else reads those locals. The same cleanup applies in SoccerSportDetailsFragment and SbkUtils. There is no behaviour to test beyond checking that the printed lines are unchanged.